The receipt-explanation test opens ReceiptActivity directly, bypassing the app's routing. A user only reaches this screen through the bill link of the personal pages. The test should open the screen by that same link, so it checks the path a user actually takes.

Right now theReceiptExplanationOpensItsPageInTheWebScreen builds ReceiptActivity with Robolectric.buildActivity(...).setup(). That skips whatever the router does when the bill link is followed: its interceptors and the way it builds the intent. So the test could pass even if the link no longer reached this screen. The sibling tests for the coin, notify-list, paper-list and know-channel screens are moving to MainScreen.route in the same way. I'll resolve the bill URI, yanxishe://eltalix/person/mine/bill/main, through h0.a_2.f().a(Uri.parse(...)) and hand it to MainScreen.route with ReceiptActivity.class. The name h0.a_2 is unclear, but the neighbouring tests use the same call to turn a URI into a routable request.

I'll use the URI form, as the coin test does, instead of Router.getInstance().build(path). The URI is what the screen's link carries, so it is closer to a real tap. The rest of the test stays as it is: clicking layout_receipt_explain and awaiting the web screen off the main thread. This needs an android.net.Uri import. The coin, notify-list and know-channel tests also add MainScreen.startApplication in setup. This class probably needs the same if routing depends on it, so I should check its setup.